The units settings screen is out of step with the rest of the settings screens. Its back control is a plain ImageButton, while the other settings and search screens use the app's shared EventActionButton, so it looks and behaves differently. Its layout also still uses the old view IDs instead of the newer ones used by the main settings screen, which also wraps its content in a container. The units screen should use the shared back button and the same ID scheme, so that it matches visually and code that works with the binding stays consistent across screens.

Today FragmentSettingsUnitsBinding holds a LinearLayout root, an ImageButton backButton found by R.id.back_button, and a RecyclerView recyclerView found by R.id.recycler_view. bind() checks each ID in turn inside the missingId block. If one is absent, it throws a NullPointerException naming the missing resource. The layout is being reworked so the back control becomes the shared EventActionButton under R.id.back, the list moves inside a content wrapper with R.id.content, and the list itself becomes R.id.recycler. That matches the ID names used by FragmentSettingsBinding, which already exposes back, content and recycler. The binding has to follow the layout, or bind() will throw as soon as the fragment inflates.

I'm keeping the public field names backButton and recyclerView rather than renaming them to back and recycler. Fragment code that reads binding.backButton and binding.recyclerView then keeps compiling, and only the type of backButton changes. The content wrapper gets no field. bind() still checks for it and breaks to the missing-ID error if it isn't there, so a layout that loses the wrapper fails loudly instead of quietly. The constructor signature changes because of the EventActionButton type, so any direct callers need a look. Any fragment code that calls ImageButton-specific methods on backButton also needs checking against what EventActionButton offers.

Besides the binding, the layout XML for the units screen has to be updated to declare back, content and recycler, and EventActionButton has to be imported from nu.veldezo.event_core.components. A test should inflate the layout and confirm that bind() succeeds, that backButton is an EventActionButton, and that recyclerView is non-null. It should also check that a layout missing R.id.content produces the "Missing required view with ID:" error.